The GUI handler picks what to open by matching bare numbers, 0 for the ATM and 1 for the block seller, in both the server and client paths. Elsewhere the mod already has named IDs for these screens, so the two can silently drift apart. The handler should match on the same shared IDs that the code opening these GUIs uses, so each screen stays tied to one definition.

Right now both getServerGuiElement and getClientGuiElement switch on ID with literal cases 0 and 1. Case 0 returns a ContainerATM or Gui_ATM when the tile at x, y, z is a TileEntityATM. Case 1 uses the entity looked up by x before the switch and returns a ContainerBlockSeller or Gui_BlockSeller only if the entity is non-null, alive and an EntityBlockSeller. The ID mapping is therefore spelled out twice as magic numbers, separately from the IDs the rest of the mod passes when opening these screens. I'll import zalvorio.s2.home and switch on home.gui_ATM and home.gui_Block_Seller, so the handler and the openers read from one place.

Switch case labels must be compile-time constants, so I need to check that both fields are static final ints set from literals. I also want to confirm they still equal 0 and 1, or that every openGui call already uses these names, because changing the values would reroute existing callers. The javadoc describes ID 0 and ID 1, so it stays accurate only while those values hold. A test should confirm that each named ID opens the matching container and screen, and that a dead or missing block seller entity still opens nothing.